The context-fold step in `DispatchFunction2` depends on `kotlinx.coroutines.z_2`, a library type whose name and meaning are unclear and which public code should not use. The fold should combine coroutine contexts using only public coroutine API, so this auth dispatch code stays maintainable.

In its fallback branch, `DispatchFunction2` treats `first` as the accumulated `CoroutineContext` and casts `second` to `CoroutineContext.Element`. If that element is a `z_2`, it adds `second.v()` to the accumulator. Otherwise it adds the element itself. Only that special case needs the `z_2` import, and what `v()` returns is not clear from this file. Keeping it through reflection or a look-alike wrapper would only move the coupling somewhere else. I'd rather drop the case and make the step a plain `acc + element`. The comment will say the library-internal case is gone. The expression relies on `as` binding tighter than `+`, so the cast applies to `second` before the addition.

This is a real behaviour change. An element of that internal kind is now folded in as itself, not replaced by its `v()` value. I still need to check whether any caller relies on the old substitution. The other `caseId` branches are not touched. A test should fold a few ordinary elements through this step and check that the result equals `acc + element`. It should also cover a key collision, where the later element wins, and a non-`Element` `second`, which still fails the cast as it does now.